The navigation chrome composables (NavigationHost, NavigationBarContent and NavigationRailContent) still declare their composer parameter and the restart scope from endRestartGroup as k0.ComposerImpl and k0.RecomposeScopeImpl. The neighbouring screens in this set are moving to k0.s_2 and k0.s0_2 for the same roles. This file should use the same types as its callers and the rest of the UI code, so that everything builds against one composer type. Its behaviour, including group handling and restart blocks, should stay the same.

Each of the three composables in this file takes a composer as its second-to-last parameter. Each calls startRestartGroup with a fixed key, works out dirty flags from changed, and either emits content or calls skipToGroupEnd. It then takes the value returned by endRestartGroup and, if that value is not null, sets its block. NavigationHost's block gets the caller's changed rather than dirty. The bar and rail variants set a ChangedFlagsLambda with indices 0 and 1. The composer and the scope are typed as k0.ComposerImpl and k0.RecomposeScopeImpl. HomeNavGraph and AppNavigation are switching their composer and scope to k0.s_2 and k0.s0_2, and SummaryRows already calls composer.M(). So this file is now out of step with the type its callers will pass in.

The least invasive fix is to change the two imports and the six declarations that use them: three parameter types and the three scope locals. Adding aliases or wrapper classes named ComposerImpl and RecomposeScopeImpl would also work, but that creates a second type for the same object and means conversions at every call site. I leave the method bodies alone. They call startRestartGroup, skipToGroupEnd and endRestartGroup and assign scope.block. I still need to check that s_2 exposes those methods under those names and that s0_2 has an assignable block field. If it does not, the bodies will need changes as well.

Changing the parameter types changes the public signatures, so every caller of NavigationHost, NavigationBarContent and NavigationRailContent must pass an s_2. That probably includes the restart lambdas such as ChangedFlagsLambda, which call back into these methods, and they need a look. The first check is that everything compiles. After that, a composition test should confirm that each function still registers a restart block. NavigationHost's block must carry the original changed, and the bar and rail variants must carry lambda indices 0 and 1 respectively.